AdvanceTagAdapter no longer compiles against the updated tag-adapter base class and the nullable view lookup. The base class now exposes its data list under a different name. The tag list should build again without changing behaviour: one tag per item, and no tags when the data is null.

Right now getView inflates item_advance_search_tag with a null root and gets the AdvanceLabelView with findViewById. It then calls setText, setChildrenPosition and setParentPosition on the result as if it could not be null. getCount returns datas?.size ?: 0. The shared flow-layout adapter base now probably names its list data, not datas. findViewById also now comes back as a nullable type. Because of this, both lines fail to compile.

The smallest fix is to read data?.size ?: 0 in getCount and to add !! on the label lookup. That keeps the "null data gives zero tags" rule as it is. I choose !! over a safe-call chain because the label view always exists in that layout, and a silent skip would hide a broken layout. Some other views in the project are being moved to the same pattern. Any other subclass of the base adapter that still reads datas probably needs the same rename. A test should check that getCount is 0 for null data and equals the list size otherwise.